The app detail screen code has small readability problems that make it harder to maintain. The star-rating loop names each star's ImageView with a throwaway name. The status-bar visibility enum uses a bare literal for the visible state where Android has a named flag. Its doc comment explains that state in terms of that magic number. I want these cleaned up so intent is clear at a glance, with no change in behaviour.

In the rating code, the loop over star positions picks full, half or empty drawables based on how much appRank exceeds the index. It then creates an ImageView called imageView1 and adds it to starLayout. The name suggests there is an imageView2 somewhere, which there is not. I am renaming it to starImageView so the loop reads naturally. The logic and the drawable choice stay the same. In the StatusBarVisibility enum, VISIBLE is built from the literal 0 while HIDE combines named View.SYSTEM_UI_FLAG constants. Using View.SYSTEM_UI_FLAG_VISIBLE for VISIBLE makes both constants read the same way. That flag's value is zero, so the stored value and whatever receives it behave exactly as before. Once the name carries the meaning, the Javadoc no longer needs to say "VISIBLE is 0". I trim it to say that VISIBLE clears the flags.

This is part of a broader naming tidy-up in the project. Setters are getting proper names, redundant casts and duplicate constructions are going away, and filter-type constants are being used where they belong. Those pieces live in other files, and I will keep this file's edits purely cosmetic. There is no new behaviour to test. A quick check that the rating row still renders the same stars for a value like 4.3 is enough, along with a check that toggling the status bar between visible and hidden still sets the same flags.